XML translated from EDIFACT or HL7 cannot be reliably turned back into the same EDI. The Delimiters attribute records only the terminator, element, component and, at most, repetition separators. A value containing a released separator, such as PO?+1, therefore cannot be re-escaped. There is no way to write the UNA advice on EDIFACT output. HL7 output gets X12-style transaction trailers. The wanted outcome is an exact round trip for both formats. Users also want an IncludeUNA setting to emit the UNA, and IncludeEmptyElements=false to leave empty elements out of the XML.

Today the XML reader in EdiParser accepts a Delimiters attribute of three or four characters: terminator, element separator, component separator and an optional repetition separator. Nothing carries the release character. An EDIFACT interchange with UNA:+.? ' and a value like PO?+1 parses to PO+1 in the XML. When that XML is written back, the writer does not know it must release the + again, so the output is not the input. The existing assertions in the test class expect "'+:*" and "!*|", which matches that limitation.

My plan is to extend the attribute to up to five characters and add the release character last. Since EDIFACT allows a UNA with no repetition separator, position four needs a placeholder, and a space means none. The UNA test case |*.# ! then yields "!*| #", and plain UNOA yields "'+:*?". I prefer this to a separate attribute because readXml already takes its delimiters by position from this one string. The reader must accept lengths three to five, treat a space at position four as no repetition separator, and set the release character only when there are five characters. The writer side that builds the attribute needs the same change, and I still need to check where it fills it.

HL7 adds a wrinkle. Its segment terminator is a carriage return, and that goes into an attribute value. An XML parser normalises a literal line break in an attribute to a space, so the delimiter would come back as a space. XmlNode's escaped therefore has to write \r and \n as character references, which survive parsing.

The HL7 output also needs a dialect-aware end of level. endLevel currently appends a column-ref trailer for every transaction set. It also falls into the left-operand branch for anything that is not level 1 or 2. I will gate the transaction trailer on dialect.writesTransactionTrailer(), and make the interchange case an explicit value == 0. When no trailer elements result, lineTag should be null so flushLine writes nothing. BTS and FTS should carry only the count. Overriding hasArgument to false in Hl7Dialect probably stops the control number being repeated, but I will confirm what hasArgument controls. For EDIFACT, IncludeUNA=true prepends the service string advice before the bytes are written. It should default to false so existing output stays the same. IncludeEmptyElements defaults to true, and when it is false, writeElement skips empty simple elements and empty components.

There are edge cases to watch. A composite whose components are all empty still gets its parent element when empties are off. That seems acceptable, but I should note it. A Delimiters attribute with a space at position five leaves the release character set to a space, which probably needs a look in the writer. Older XML with three or four characters must still parse, and the length bounds keep that working.

The test helper toEdi currently hard-codes output format 3. I will give it the output format and optional settings, and update the X12 callers to pass 3. The new EDIFACT test should pin three things. The XML must show PO+1, and EDI written with IncludeUNA=true must equal the input exactly. EDI written without it must equal the input minus its nine-character UNA. The HL7 test should round trip FHS, BHS, two messages, BTS and FTS exactly. It should also check that, with empties off, PID02 is absent. The updated Delimiters assertions fix the new five-character form.